The USB printer wizard step uses short, meaningless method names for things like resources access and child-fragment transactions. That makes it hard to read and keep consistent with the other wizard steps, which are being moved to the standard AndroidX Fragment API names. The USB step should read the same way, with no change in what it does.

Right now the USB wizard step gets its instruction text through R().getString. It looks up R.id.details through v().i0. Then it opens a transaction with v().n() and applies p, u and h to put a new FragmentPrinterDetails.newInstance2("usb", true) into that slot with the fade transition and commit it. The names are unclear. From how they are used, they probably map to getResources, getChildFragmentManager, findFragmentById, beginTransaction, replace, setTransition and commit. The Business and Bluetooth steps are being renamed the same way, and their uses of these short names sit in the same pattern, so that matches.

I am renaming the calls only. I am not reworking the flow. The looked-up fragment is still overwritten right away, unlike the Bluetooth step, which only replaces the slot when it is empty or already holds FragmentPrinterDetails. The comment states on purpose that the USB step replaces the slot unconditionally, so I am keeping that. I should confirm that v() really is the child manager and not the parent one, or the transaction would target the wrong container. A check should confirm that the text resource and a faded "usb" details fragment still appear on each view creation.